The title-bar setup in MyShareActivity keeps its TitleBarUtils in a local named `util`, which says nothing about what it holds. Other screens have the same kind of vague names. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In MyShareActivity the `type` extra decides the screen. When it equals "fx", the empty-state text and the middle title are set for "my shares". Otherwise they are set for "my history". After that branch, the same TitleBarUtils instance sets the return-arrow image and a click listener that calls finish(). The instance sits in a local called `util`, which reads like a generic helper class rather than the title bar of this screen. I'm renaming it `titleBarUtils` so it matches the type and reads clearly at every call site.

This is only a rename of a local, so every use has to change together. That means the two setMiddleTitleText calls in the branch, setLeftImageRes, and setLeftImageListener. No logic moves, and both the "fx" branch and the fallback branch stay the same. I'm applying the same naming cleanup to NoteListActivity's title bar and to vague locals and parameters in a few other classes. Nothing new needs a test. The existing screens should simply show the same titles and back behaviour.